MainActivity still passes raw numbers to Android APIs: a numeric theme resource ID, orientation codes -1 and 1, and a 15/4 check on uiMode for TV detection. Readers can't tell what these mean without looking up the platform values, and a hard-coded resource ID can silently point at the wrong style when resources change. The activity should reference these by name so its behavior is clear and stays correct.

Right now onCreate calls setTheme(2131755637), a literal resource ID. Generated IDs are not stable across resource changes, so that number could end up meaning a different style or nothing at all. The same method picks orientation with -1 or 1 depending on smallestScreenWidthDp >= 600. installTvBackNavigationHandler masks uiMode with 15 and compares it to 4. These numbers are the platform's values for unspecified and portrait orientation and for the UI-mode type mask and television type. I'll use R.style.Theme_BelneNex, the ActivityInfo.SCREEN_ORIENTATION_* constants and Configuration.UI_MODE_TYPE_MASK / UI_MODE_TYPE_TELEVISION, with imports for ActivityInfo and Configuration. Probably R.style.Theme_BelneNex is the style that 2131755637 currently resolves to, but I still need to confirm it exists under that name.

Other than the theme lookup, behavior stays the same: the 600dp threshold, setting the theme before super.onCreate, and the early return on non-TV devices are unchanged. I'm making the same kind of cleanup elsewhere for permission results, intent flags, result codes and SharedPreferences modes. A test should check portrait lock below 600dp, unspecified orientation at 600dp or wider, and that the TV back handler is only installed in television UI mode.